The vocabulary detail screen's code is hard to follow. Several locals have vague or misspelled names: a list of numbered questions called detailsx, a countdown timer called object2, a seconds-left value called timeRamin, a formatted time string called strWarn, and a private updateToobarTitle helper. The swipe-past-the-end check compares page scroll states against bare 0 and 1 and needs a comment to explain what they mean. I want names and state checks that say what they are, so the next person can read this screen without decoding it. Behaviour must not change at all.

Right now the fragment does three things that concern me here. It builds a numbered copy of the question list and hands it to jlptManager.setDetails. It registers a ViewPager2 page-change callback that opens CompleteFragment when the user swipes past the last page. It runs a CountDownTimer that formats the remaining time into tvCoundown. All three work. The trouble is readability, not behaviour.

The list is called detailsx. The timer object is object2, and it is only later started into countDownTimer. Inside onTick the seconds value is timeRamin, and the text being built is strWarn, even though it is plainly the clock text rather than a warning. I'll rename these to numberedDetails, timer, secondsLeft and timeText. Each one is local to its block, so changing the name cannot reach anything outside it. I'll also fix the spelling of updateToobarTitle to updateToolbarTitle. It is private, and its only call sits right after the timer setup, so the rename and that call site change together. Other code in the project should still get a quick search before I rely on that.

The state check is the one place where a name change also clarifies logic. previousState starts at 0, and the condition is previousState == 1 && state == 0. The comment above it exists only to say that 1 means dragging and 0 means idle. I'll use ViewPager2.SCROLL_STATE_IDLE for the initial value and for the target state, and ViewPager2.SCROLL_STATE_DRAGGING for the previous state. Those constants carry the same values the code already compares against, so the condition stays identical. The comment can then drop its explanation of the numbers and keep only the part about what the transition means: dragging straight to idle on the last page, with no settling. I'm choosing the framework constants over local named constants because the values belong to ViewPager2, and defining my own copies would just add another thing that could drift.

I'm leaving the logic itself alone on purpose. The indexPosition >= details.size - 1 guard stays. So does the minute formatting, where minutes are not capped, so 605 s still shows "10:05". The CheckTime branches that start the timer or hide ivClock also stay as they are. The loop that fills idQuestion and strQuestion is unchanged as well. Its comment already records that those end up holding the last item's values, which is a separate issue and not part of this cleanup.

The same kind of tidying fits the neighbouring screens, so I'll do it there too while I'm at it. In DetailOverViewFragment, the filter lambdas shadow it with an outer it, so the outer one becomes detail. In VocalCategoryAdapter, the open helper and database are named list and listCheck; they become openHelper and db. In JlptFragment, loadBannnerAds has a typo, and any callers would need updating with the rename. A local sqliteProcess also shadows its own function name, 3.3.toDouble() is redundant, and stringItems actually holds answers.

Since nothing should behave differently, a test should pin the existing behaviour down. A drag that ends in idle on the last page should post the event to open CompleteFragment. A drag that settles, or one on an earlier page, should not. The countdown text should be checked at a few values such as 65, 605 and 6000 seconds. The overview filters should still split selected from unselected answers.